In the cashier summary printout's discount section, the local variable that holds the result of looking up a discount label in `CurrencyConstants.discountTypeNameIds` is named `type`. It actually holds a string resource id for the display name. The name should say that, so readers stop misreading it as a discount type. Printed output should not change.

The loop looks up `discountLabel` in `CurrencyConstants.discountTypeNameIds` and stores the `Integer` result in a variable called `type`. That value is then used only in two places: the null check that skips entries with no display-name resource, and the `ManagerApp.getInstance().getString(...)` call that builds the `*name:` prefix of `discountStr`. So it is a resource id, not a discount type. The name `type` invites confusion with the label or with any real discount-type value nearby.

I'm renaming it to `nameResId` and updating just those two uses. The lookup, the null-skip behaviour and the string assembly stay exactly as they are. I'm not switching to an `@StringRes int`, because the map returns `Integer` and a missing label has to stay null so it can be skipped. This is a pure rename, so no test needs to change. An existing summary-print test, if there is one, should still produce identical text.